The bar chart setup and data-binding code for the form-signal chart calls methods on the chart, its axes, legend and description through short, unclear names (such as y0, c0, f0, m0, h, L, g, E and h0). Nobody can tell from reading it what each call configures. It also ties the file to names that are not the charting library's documented API. The file should express the same configuration through the library's readable public methods, with unchanged chart appearance and behaviour, so it stays understandable and builds cleanly against the library.

Right now `initChart` and `setChartData` configure an MPAndroidChart `BarChart` through a mix of readable calls, such as `setLabelCount`, `setTextSize` and `enableGridDashedLine`, and opaque ones. On the x axis there is `y0(true)` followed by `c0(1f)` under the comment about the minimum X interval. On the left y axis, `f0` and `g0` sit between `setTextColor` and `enableGridDashedLine`. Both axes get a lambda `(value, axis)` through `m0`. On the legend there are `h(Color.WHITE)` and `L(Legend.LegendForm.NONE)`. The description gets `g(false)`. The chart itself gets `E()` right after `data.notifyDataChanged()` and `h0(0f, groupSpace, 0f)` before `invalidate()`. The data loop calls `signalItemBean.getInTheSignal()` explicitly.

Each call's meaning follows from its arguments and neighbours. `y0(true)` followed by `c0(1f)` with that comment is the granularity pair, so they become `setGranularityEnabled(true)` and `setGranularity(1f)`. A color resource followed by `1f`, just before the dashed-grid call, is grid styling, so those become `setGridColor` and `setGridLineWidth`. A two-argument lambda on an axis is the `IAxisValueFormatter` SAM, so `setValueFormatter`. `Color.WHITE` and `LegendForm.NONE` on the legend map to `setTextColor` and `setForm`. A boolean on the description maps to `setEnabled(false)`. The no-argument call after `notifyDataChanged()` is the chart-level `notifyDataSetChanged()`. A `(fromX, groupSpace, barSpace)` triple on a `BarChart` is `groupBars`. The other chart views in this set use the same readable setters, for example `setGridLineWidth`, `setDescription` and `getLegend().setEnabled`, so this file will match them.

The rename is the whole fix; I am not restructuring anything. I could have swapped the description call for `setDescription(null)` the way the sibling views do, or replaced the lambdas with formatter classes. Either would change behaviour or scope. Keeping argument values identical means the chart renders exactly as before: granularity 1, grid color from `R.color.divider` with width 1, white legend text with no form, the description hidden, and grouping from x 0 with the existing `groupSpace` and 0 bar space.

For `getInTheSignal()` I switch to Kotlin property access, `inTheSignal`. That works as long as `FormSignalItemBean` exposes a plain getter or a Kotlin property. I still need to confirm that on the bean. If `getInTheSignal` were a custom function with no matching property, the property form would not resolve.

There are a few edge cases. `groupBars` still needs the bar width and data set before it runs. In the update branch, `notifyDataSetChanged()` has to stay after `data.notifyDataChanged()` so the axes and renderer recompute. `setAxisMaximum(xAxisList.size.toFloat())` and `setAxisMinimum(0f)` are untouched. The formatter lambdas keep delegating to `formatAxisValue` and `formatXLabel`. Other files that still use short names like these probably need the same treatment, and I'll search for them.

A test should pin down that the configured chart reports granularity enabled at 1 on the x axis. The left axis should have the divider grid color and a 1f line width. Legend text should be white, the legend form `NONE`, and the description disabled. Both axes should carry formatters that produce the same labels as before. After `setChartData`, the bars should be grouped starting at x 0. A build against the library is the first check, since every renamed call has to resolve.